Activities set up their status bar in inconsistent ways: each calls a different builder method and finishes with either init or apply. They also import RequestBuilder from different packages. Status bar behaviour should be the same on every screen, and all screens should import the request builder from one shared package.

In GoDownOrderActivity, initStatusBar calls statusLayoutManager.setTransparent(true).init(). The other activities use a variety of calls: setTranslucent, enable, setEnabled, setDarkFont, setFitsSystemWindows, setLightStatusBar, setLightMode, setDarkMode, darkFont. Some go through statusBarHelper instead of statusLayoutManager. Some end in apply() and others in init(). The likely cause is that each screen was written against a different version of the manager's API, so the look probably varies from screen to screen. I'm standardising on setStatusBar(true, 0.4F).init() everywhere rather than keeping each variant. I still need to confirm that statusLayoutManager exposes that method and that 0.4F gives the intended tint on this screen's header.

The RequestBuilder import has the same problem. Here it comes from com.torvelio.ournewcampus.request, while other files use net or http.Utils. Every file should take it from com.torvelio.ournewcampus.location. I should check that the build signature this file calls matches the class in that package. Tests, or at least a manual pass, should confirm that this screen compiles and renders its status bar like the other screens.